When a photo taken in the camera is opened in the editor and saved without edits, the camera's filter is applied a second time, so the saved image looks different from the capture. It should keep its pixels unchanged. The test suite should also check real paths: the result-screen test should share an image stored where the app actually saves its exports, not at the root of external storage.

The camera screen is being changed so the editor starts from the first filter entry rather than the one already baked into the capture. I also want the shell tests to follow the app's real file layout. Right now `resultScreenSharesRatesAndStartsAnew` writes its green JPEG to `Environment.getExternalStorageDirectory()` as "analog_1.jpg". That is not where exports land, so the sharing, rating and start-anew flow on `ImageSavedActivity` runs against a path the app would never hand it. I should probably check whether anything in that flow, such as the media scan or the share URI, depends on the file being in the export folder.

Rather than hard-coding another path, I'll ask the app for the path it would produce. I'll build the settings through `Constant.configSettingList("")`, take its `EditorSaveSettings`, and call `generateOutputFilePath()`. That keeps the test tied to the folder `Constant` configures even if that folder moves later. The folder may not exist yet in a fresh Robolectric run, so I create the parent directories before writing the JPEG. Once the export path replaces the old one, the `Environment` import is no longer needed, and `EditorSaveSettings` has to be imported. The test should still confirm that `ImageSavedActivity` opens from `RESULT_IMAGE_PATH` pointing at that exported file.